Three of the game's entry points, gameStartPause, FailLevel and SetPlayerLevel, each carry their own copy of the same code that shows the interstitial ad on the UI thread. Any change to when or how the ad appears has to be made three times and can drift between copies. The aim is a single shared copy, with each entry point behaving exactly as it does today, log lines included.

Right now gameStartPause, FailLevel and SetPlayerLevel each post their own anonymous Runnable through activity.runOnUiThread. Each Runnable checks interstitial.isLoaded() and calls interstitial.show() only if that check passes. After posting, each method logs a different message: "pause", "over" and "game". The three Runnables are identical, so this is plain duplication. The documentation comments already say the ad must be shown on the UI thread because the caller may be on another thread, and that nothing shows unless an ad has loaded. Those rules should live in one place.

I'll move the runOnUiThread block into a private static helper, showInterstitialOnUiThread. The doc comment now sitting above gameStartPause describes exactly that behaviour, so it goes with the helper. Each public method then calls the helper and keeps its own Log.e line afterward, so the order and the messages stay the same. The helper is private because callers outside the class should keep using the existing public names, which other code probably calls by name. The String parameters of FailLevel and SetPlayerLevel are unused both before and after. A test should check that each entry point posts exactly one UI-thread task, that the task shows the ad only when isLoaded() is true, and that each method still logs its own message.